The SIM calling handlers in DialpadFragment read the result of `simCallingHelper.getSimCallingAction` as a `t20.z0_2` and pull the selected number and the action from its unclear `d` and `e` fields. The result should be read as the standard Kotlin `Pair` with its named accessors. This matches the other call sites being moved to `Pair`, and it keeps the dialpad's enable, disable and setup flows compiling and behaving the same.

In `handleSimCallingAction` and `enableSimCalling`, the code stores the helper's return value as `t20.z0_2`. It casts field `d` to `ContactNumber` and field `e` to `SimCallingUseCase.SimCallingAction`. Other places are moving from `t20.z0_2` to `kotlin.Pair`: `getPhoneNumberParts`, `splitExtension` callers, `TaskInvoker` and the theme and orientation dialogs. So `getSimCallingAction` probably now returns `kotlin.Pair` as well, and that needs a check in the helper. Once it does, the old type and field reads here stop matching. I'll declare the local as `kotlin.Pair` with the fully qualified name, the way the current code already qualifies `t20.z0_2`. I'll read `getFirst()` and `getSecond()` and keep the same casts. I could import `Pair`, but an inline qualified name keeps the edit small and avoids clashing with any other `Pair` in scope.

The logic stays as it is. A null result still starts the setup intent in `handleSimCallingAction`, and `enableSimCalling` still does nothing on null. The order of the two parts matters: first is the number, second is the action. A swap would fail the casts at runtime, so that mapping has to hold. A test should cover three cases with a stubbed helper. A null result should launch the setup intent. An ENABLE_SIM_CALLING pair should build an `UpdateMbnSimCallingRequest` whose `mbnId` is the selected number's id. The switch cases should still dispatch on the action taken from the second element.